The order history list adapter is harder to read than it should be. The parts of a service line are held in vaguely named locals: a generic "array" and an "original" that really means the origin city. Every timestamp conversion is wrapped in an explicit widening cast, with a long comment about integer overflow. I want this code tidied so the names say what they hold and the seconds-to-milliseconds conversions read plainly. What the list shows must not change: the origin and destination text, the unknown-destination fallback, and the unloaded, received and created dates.

Right now the adapter passes wb.getServiceLine() to TildeSplitter.split and stores the result in a local called array. The first element goes into original and the second into destination. If the result is null or too short, the missing part stays null. Only an empty destination is replaced with R.string.unknown_destination. The unloaded, received and created times are each converted from seconds by writing ((long) wb.getXxxTime()) * 1000 before they go to DateUtils.formatDate or formatDateTime. A comment above the first conversion explains that 1,500,000,000 × 1000 overflows an int.

Nothing is broken in the behaviour. The problem is readability. "array" says nothing, and "original" reads like "the original value" when it means the origin city. I'm renaming them to cities and origin, and origin is what gets passed to holder.tvOriginal. I'm leaving the view field names alone because they are probably referenced from the holder and the layout binding. The null and length guards stay exactly as they are, so a null split result or a single-part line still gives a null origin or destination. The empty-destination fallback still applies.

The casts are the part that needs care. Dropping them and writing wb.getUnloadedTime() * 1000 is only correct if the getters already return long. If they return int, values around 1,500,000,000 seconds would overflow and the displayed dates would be wrong. The other option is to keep the casts and just shorten the comment. That keeps the noise I'm trying to remove, and it hides the real type of the field. So before I remove the casts I have to confirm, or change in the same piece of work, that getUnloadedTime, getReceivedTime and getCreatedTime on the waybill type return long. I'll also look for other callers that might rely on an int return type. The comment is reduced to a note that the times are in seconds and are multiplied by 1000.

The same kind of cleanup is going on in neighbouring classes, with renamed locals, inlined temporaries and dropped redundant casts. None of that changes their behaviour, and nothing else in this adapter has to follow. The visibility handling for tvUnloaded and tvReceived, the Chinese format strings, and the tags set on the views all stay the same.

A test should bind a waybill whose times are around 1,500,000,000 seconds and check that the formatted unloaded, received and created strings match that moment in milliseconds. That pins the overflow case that the old comment warned about. It should also cover service lines that are null, have one part, and have two parts. Those cases check that the origin is null when missing, and that the destination falls back to the unknown-destination string.